The unit tests for the local e-business database don't build against the current app code, so the suite can't run. The test for that database calls a getter for the APK management log id that the log bean apparently doesn't offer. It also passes a numeric business-system id where the staff mapping now expects a string. Another test in a different class reuses its bean-filling helper, which it can't reach. The tests should compile and keep checking the same behaviour.

The APK log test fetches a log row for app 5 at version "1.2". It reads the row's id and uses that id to update the status. The log bean apparently exposes no accessor for its primary key, so the call doesn't compile. I don't want to add a getter to a production bean just for a test. Instead I'll read APK_MGR_LOG_ID directly from APP_APK_MGR_LOG through the helper's underlying `db.db` handle, filtering on APP_ID = 5. Earlier in the test, the lookups for app 7 return null, so app 5 should probably be the only row. I call moveToFirst before reading the id and close the cursor straight after. The assertions that follow still check the status move to 3 through the public lookups, so the behaviour being pinned down doesn't change.

AppStaffMapping.setBusiSysId takes a String, so 72L becomes "72". AuthServiceTest needs the same fix with "77". The `fill` helper is package-private, and OtherScreensTest calls `BaseEBizDBTest.fill` to build an AppNotice, probably from another package, so I'll make it public. While fixing compilation, OtherScreensTest, CustomListDialogTest and TreePickersTest need explicit casts on findViewById. The notice test should also close the database it opens, not just the cursor.